RingBufferLogger's private helper is named append2 and its parameter is l. Neither name says what it does. The info, warn and error paths should read clearly, with no change in behaviour. This is part of a wider effort to give variables and methods plain, descriptive names.

Today info, warn and error each add a one-letter prefix ("I:", "W:", "E:") and pass the result to append2. That method drops the first entry of lines when lines.size() is greater than capacity, then adds the new line and prints it to System.out. The "2" suffix suggests a second variant, but the class has no other method with that job, and the single-letter parameter l is easy to misread as 1. I plan to rename the method to append and the parameter to line, and to update the three callers. No other class can call the method because it is private, so nothing outside the class should need to change.

This is a naming-only change. The eviction check, the insertion order, the console print and getHistory all stay as they are. I am leaving the existing comment about the list holding up to capacity + 1 lines untouched. A test should check two things: each level's prefix appears in getHistory, and the oldest entry is evicted at the same point as before. Together these show the rename did not change behaviour.